Two tests in WritesStoredJobsTest each read the arrow column of the group-match dialog's jTableMatch with the same hand-written loop over its rows. The duplication makes the tests harder to read and means any fix to how the matched flags are read has to be made twice. I'd like that read done in one place so both tests stay short and cannot drift apart.

Both tests open a DialogMatchTxGroup for wsGroup. They loop from row 0 to getRowCount() of the table named "jTableMatch" and collect getModel().getValueAt(r, 2), the arrow column, which says whether each row is matched. Then they assert List.of(true, true). The first test builds the list inside an edt(...) call and returns it. The second calls "saveTaxa" first and fills an outer arrows list inside run(...), because that list is also checked alongside errors. The loop is the same in both places, so I will move it into a private static helper that takes the JDialog and returns a fresh List<Object>. The first test then assigns the helper's result, and the second adds it to its outer list with addAll. I am keeping the outer list because the lambda cannot reassign a captured variable.

The helper does no thread handling of its own. Callers still run it where they did before, inside edt or run, so it keeps working on the same thread. A static method fits because table(...) is used without anything from the test instance. Behaviour should not change: the same column, the same row bounds and the same assertions. The tests themselves pin down that both still see two matched rows.